An album page's 收听 only reopens the player, without handing it the album's list, whenever the album was visited before. So after trying a paid album's free part and redeeming a gift code, the player keeps the old tracks. 收听 should play the whole bought album.

Today AudioCdActivity's onResume compares the stored id_panduan with the album id, then writes the album id into id_panduan on every resume. A second visit to any album therefore looks like "the player already plays this list", and 收听 just reopens the player. I am moving that write to the places that actually hand the album's whole list to the player. The free-listen path, the single-track path in AudioListFragment, VideoCdActivity, and AudioPlayActivity when the type is not 4 all reset id_panduan to 999999999 instead. I am not keying the check on the visit itself, because a visit says nothing about what the player holds.

In the gift-code test, I first tap audio_free_listen_in and check that AudioPlayActivity starts. This is the case the old code got wrong: the same album is visited again after it played something other than its full list. Then I redeem the code and tap 收听 on the bought page. Besides is_zhi being 1, the test should pin that audio_list in the tongqu prefs now holds the album's full list, which the test data makes 3 entries, rather than the free-listen tracks.